The shared "no internet" view is created once, using whatever context the first caller passes in, which is often an Activity. That view then stays alive after the Activity is gone, keeping the Activity and its resources from being freed. The shared view should hold no reference to any single screen's context.

NoInternetView keeps a static instance that is built on first use by inflating R.layout.control_no_internet through LayoutInflater.from(context). The view then holds the context it was inflated with. When that context is an Activity, the static field keeps the Activity reachable for the whole life of the process. That probably leaks the Activity, its window and its view tree. Later callers' contexts are ignored anyway, so the only one that counts is that first, possibly short-lived, context.

The simplest fix is to inflate with context.getApplicationContext(). That context lives as long as the static field. I am not changing the singleton itself, and the layout params setup stays as it is. One edge case: the view will no longer pick up Activity theme attributes. Any styling in the layout that depends on the Activity theme still needs a look. I will also update the comment on instance. A test should check that the inflated instance's getContext() is the application context, not the calling Activity.